The list screen's binding declares the wrong widget types for three of its views. The refresh button is an icon-font view, while the report and restart controls are bold text views, but the binding has these two kinds swapped. Anything that builds this binding or reads those fields expects a type the inflated view does not have, so the screen can fail when it is bound, or code has to cast around the mismatch. The binding's fields and constructor should declare the types the layout actually inflates for these three views, so the screen binds cleanly.

ListScreenBinding2 is an abstract ViewDataBinding that holds one public final field per view in the list screen and fills them all from a long protected constructor. Today it declares crCardsBtnRefresh as a YekanBoldTextView and both crCardsIvReport and crCardsIvRestart as AwesomeSolidTextView. The constructor takes the same types in matching positions: crCardsIvReport right after recyclerList, crCardsIvRestart right after listBannerContainer, and crCardsBtnRefresh as the last argument. It passes n straight to super as the count of observed local fields and then assigns each field.

The problem is that these declarations have the roles reversed. The refresh control is an icon glyph and belongs with the AwesomeSolidTextView family. Report and restart are bold text labels and are YekanBoldTextView. Because the concrete binding casts each entry of its view array to the type the constructor asks for, a mismatch shows up as a ClassCastException when the screen is bound. Or, if something has been working around it, the fields come out typed wrongly, and callers cannot use the API of the real widget without a cast.

I fix this at the source: I change the three field types and the matching constructor parameter types, and leave the parameter order, the names and the rest of the signature alone. Casting at each use site would hide the problem and would still break at construction. Reordering the arguments would ripple into every subclass for no gain. Other bindings in the project are getting the same kind of correction right now, where an icon view and a font button are swapped back to what their layouts hold. Keeping this one consistent with them makes sense. The crCardsDivider field stays typed as plain View, as its comment says, and I leave it that way.

Since only types change and positions do not, the concrete subclass that calls this constructor has to change its casts for those three array slots to the new types. The slot indices themselves should stay the same. I still need to check every place that reads crCardsBtnRefresh, crCardsIvReport or crCardsIvRestart. Any code that calls font-icon or bold-text specific methods on them, or that stores them in variables of the old type, will stop compiling and needs updating. I also need to confirm that the layout XML really inflates these classes for these ids, because that is the ground truth the binding has to match.

A test should inflate the list screen through its binding and check three things: construction does not throw, crCardsBtnRefresh is an instance of AwesomeSolidTextView, and crCardsIvReport and crCardsIvRestart are instances of YekanBoldTextView. It is also worth checking that the neighbouring fields, such as recyclerList, listBannerContainer and lblCrCardsTitle, still point at the right views, so that a slipped argument position would be caught.